The activity-link filter no longer builds against the current toggle-state API, and callers now expect to invoke it as `LinkFilter.filter(list)`. Hiding the wrong activity links when the switch is on or off should work exactly as before, so menus keep showing only the relevant activities.

Today `filterLinks` walks the list and skips any entry whose `getSwitchX()` is "activity" when its type is excluded for the current toggle. If `ToggleState.getInstance().isOn()` is true, it drops types two and four. Otherwise it drops types one and three. A null list yields an empty result. The break comes from `ToggleState`: its accessor is probably now named `isEnabled()` rather than `isOn()`, in line with other call sites moving to the renamed ToggleState accessors. Callers also want the shorter name `filter`.

I could add an `isOn()` alias back to ToggleState, but that leaves two names for one state. Instead I'll rename the method and switch to `isEnabled()`, keeping the branch logic and the type helpers untouched. Every existing caller of `filterLinks` still needs a look so it can be pointed at `filter`. A test should pin down both toggle states. With the toggle enabled, activity types two and four are removed and one and three kept, and the reverse when it is disabled. Null input should give an empty list.